Opening the form screen when no matching calendar place is found leaves the Realm transaction open and keeps running setup code after the activity is told to finish. Clearing a text answer does not reset its answered state or drop the answer already recorded. Tapping confirm can also act without a loaded form. The form should close cleanly, treat emptied text fields as unanswered, and ignore confirm until both the visit and form exist.

In the setup path, when the `calendarPlaces` lookup returns null the code calls `finish()` but falls through. A transaction appears to be open at this point, since the else branch writes `AppState.syncToken` and keeps querying Realm. `finish()` only schedules teardown, so execution continues with the transaction still open. I'll commit the transaction and return right after `finish()`. I'm choosing commit over cancel because I can't be sure nothing before the lookup wrote to it. That still needs a look. For the confirm button, `onClick` checks `visit` but not `form`, so I'll require both to be non-null before starting its transaction.

In `onTextChanged`, an empty string just returns. Any answer recorded before stays in `textAnswered` as true, and its `GridRange` stays in `answers`. Required-field checks and the saved answers then disagree with what the user sees. When the text is empty, I'll set `textAnswered` to false for required entries, which look like those with weight 1. I'll also remove, through an `Iterator`, every `GridRange` whose `getEndIndex()` matches the entry's store id. Using an iterator avoids a concurrent-modification error. Tests should cover typing then clearing a field, which must leave no matching answer and an unanswered required field, the missing-place finish path, and confirm with a null form.